The image library grid computes each tile's height from the preview's aspect ratio. When an image has no preview width, or a width of zero, this breaks, likely a crash or an unusable height. Such images should still show as tiles at a sensible minimum height.

Today the item height is set to the larger of minItemHeight and halfScreenWidth times getPreviewHeight() divided by getPreviewWidth(). The multiplication comes before the integer division. The getters are compared against null, so they probably return boxed Integers. That gives two failures. A null width throws when it is unboxed. A zero width is an integer division by zero, which throws ArithmeticException. Either one brings the list down while it binds the item.

I guard the width first. If it is non-null and positive, I keep the existing formula exactly, including the clamp to minItemHeight. If not, I fall back to minItemHeight, the floor the code already uses. I leave the height alone, though a null height would probably also throw when unboxed, so that needs checking. Tests should cover four cases: a null width, a zero width, and a negative width each give minItemHeight, and a normal 1000x2000 preview still scales.